The concern-close screen shows when a concern was raised as separate time, date and day fields, but the timestamp arrives as UTC with seven fractional digits. Those fields should show the moment correctly in the device's own time zone. The feedback test should confirm this.

In FeedbackIbTest, the close-concern activity opened from the menu is checked for the "Camp Bikes" text, the remark hint and the Submit label before its question list is read. Nothing checks txt_time, txt_date or txt_day, so a raised-at value with seven fraction digits could be misparsed, or shown in UTC, and still pass. I'm adding assertions on those three TextViews instead of a loose "contains" check on the decor view texts. Exact strings pin both the zone conversion and the format. The fixture's raise time is 05:00 UTC. With the test device in Asia/Kolkata, that should read "10:30 AM", "11 December 2026" and "Friday".

This probably depends on the test environment really running in Asia/Kolkata. It also depends on the fixture's timestamp carrying those seven digits. Both still need a look. The parsing code behind the close screen may need changing so it accepts that precision and converts into the local zone before formatting. A comment in the test records the UTC origin and the expected zone.